Coupon detail and coupon collection each build their request address from a full hard-coded URL written inline. Other screens do the same, and the hosts they use are not consistent. Moving the app to a different server, or fixing one endpoint, means searching many classes by hand. Endpoint addresses should be defined in one shared place, so every screen reaches the backend the same way.

Today CouponDetailActivity builds two literal URLs. The detail fetch sends a GET to the findCouponFullInfoById endpoint, with couponId appended after a "couponId=" query key. The collect action posts a JSON body containing couponId to collectCoupon. CouponAdapter posts to collectCoupon too, but through a different host string. These inline copies are the root cause. Each class keeps its own copy of a base URL, so they drift apart, and switching environments means editing every copy. I'll point both calls here at named entries in the app's shared URL constants class, ComonUrlConstant. I'm adding that import and keeping the rest of the request code, the progress dialog and the response handling unchanged.

The detail constant has to end with the query key, because I'm still concatenating couponId onto it. The collect constant has to be the same one CouponAdapter uses, so both call sites reach the same endpoint. The other screens (orders, messages, member status, version check, forum labels, scan-to-use) need the same treatment. The constants class itself still needs a look to confirm every entry exists with the right path. A test should check that the constant-built detail URL ends in the expected query key followed by the given id.